Toast messages across the app go through `ToastUtil` in the utils package. Callers should use `ToastUtils.showToast` instead, so that one consistent helper name is used everywhere. This includes the "您点击过快，请稍后重试！" retry toast in `SendRemindOtherAction`.

Today `SendRemindOtherAction` imports `com.lorvizo.onlinehospital.utils.ToastUtil` and calls `ToastUtil.showToast` in one place. That call sits on the doctor-side branch, and it fires when `fragment.chatViewModel!!.membersInfo` is still null, just before an early return. The same old name appears in many other call sites, both Kotlin and Java: `SetAskPriceActivity`, `UpdateService`, `StartVideoCall`, `StartConsultation`, `PrescribeOpenAction` and others. So I am switching every caller to `ToastUtils`, one file at a time, and not keeping both names around.

In this file only the import and the one call change. The message text, the null check and the early return all stay exactly as they are. I still need to confirm that `ToastUtils` exists in the utils package and exposes a `showToast(String)` that Java and Kotlin can both call statically. I also need to make sure no leftover references to `ToastUtil` remain anywhere. A compile of the whole project is the real check. Beyond that, a test could pin down that a null `membersInfo` still shows the retry toast and does not start `SendRemindActivity`.